The edit-mode result launcher in CircleCreatePreviewActivity is registered through an unclear contract class, b.d_2, instead of the standard AndroidX contract for starting an activity and getting its result back. It should use the standard contract so the code is readable and maintainable like the other screens.

Right now editLauncher is registered with new b.d_2(), a fully qualified class whose name says nothing about what it does. The callback only closes this screen when the apply screen ends with result code 1 and "isFinish" is true. Backing out of the apply screen leaves this one open. The same odd contract shows up across the project, in LikesFragment, CirclePage, CollectPostFragment and others. Some of those callbacks also read results through unclear accessors b() and a() where getResultCode() and getData() are meant.

I'll swap in ActivityResultContracts.StartActivityForResult and add its import. The callback body stays as it is. I'm not hand-rolling a contract, because the AndroidX one does exactly this job. This file's callback probably already uses the named accessors, but I should check. After the swap, b.d_2 may have no users left, and that needs a look. A test should confirm that result code 1 with isFinish true finishes the screen, and that a cancel leaves it open.